When JSON order data arrives more than once, the order preview list shows divider lines that get thicker or doubled with each update. The list should always show a single, even divider between rows, however many times order data is loaded.

The block in OrderPreviewWrapper that fills m_jsonOrderDataContainer runs every time JSON order data arrives. As the comment says, the adapter is replaced on each arrival. A new DividerItemDecoration is also added unconditionally each time. RecyclerView keeps every decoration it is given, so the dividers pile up and draw on top of each other. Replacing the adapter does nothing about the old decorations. That stacking is the visual bug.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove all existing decorations before adding one, but that would also strip any other decoration someone adds later. Moving the setup to a one-time init path would be cleaner, but this code probably needs the container's context and state here. The count check assumes the divider is the only decoration on this RecyclerView, which still needs a check elsewhere in the class. A test should load order data twice and assert that the item decoration count is one.